The personal data screen no longer builds because it still imports the old core helper libraries for the confirm dialog, response callback, app context strings, clipboard and toast. The rest of the app has moved to the shared common libraries. The screen also still overrides callback methods under names those libraries no longer declare. The screen should compile against the same helpers as the other screens and look and behave exactly as before: the same labels, copy-to-clipboard on the ID and phone rows, and the same toast after a successful WeChat bind.

Right now the activity pulls ConfirmDialog, ResponseCallback, AppContextHolder, ClipboardUtils and ToastUtils from packages under lib.app.core. Every visible label is resolved through AppContextHolder.getString: nickname, ID, phone and WeChat titles, the "has bind" and "unbound" states, and the copy-success messages. The WeChat bind response callback overrides onFailResponse. The class also overrides onDataCleared near the end. The sibling screens that bind WeChat, collect cards and run the test tools are moving to lib.common.base.core.http.ResponseCallback, app.context.AppContext and app.context.ToastUtils, and they implement onErrorResponse. This screen has to follow, or the build breaks wherever the old names disappear.

The cause is a library move, not a logic fault, so I want a one-to-one translation with no behaviour change. ConfirmDialog comes from lib.base.common.ui.dialog, ResponseCallback from lib.common.base.core.http, ClipboardUtils from lib.common.util.text, and AppContext and ToastUtils from app.context. Each AppContextHolder.getString call becomes AppContext.getString with the same resource id. ClipboardUtils.copyText keeps its three arguments: the activity, the text and the success message. ToastUtils.show keeps its single-string form, which matches how the bind screen now calls it. One alternative is a local shim named AppContextHolder that forwards to AppContext, which would shrink the edit. I don't want that, because the other screens call AppContext directly, and a shim would leave a second name for the same thing that the next cleanup would have to remove.

The callback renames need the most care. The failure override has to become onErrorResponse, or the anonymous ResponseCallback no longer overrides anything and the @Override annotation fails the build. Its body stays empty, so a failed bind still shows nothing, just as now. The trailing onDataCleared override has to be renamed onCancel. I still need to check which interface declares that method, the EventHub listener this class implements or another one, so the name matches exactly. That body also stays empty.

Some edge cases must survive the move. The UID row reads its value from the view tag. A null tag means fillUserData has not run yet, so it returns early without copying, and that guard is untouched. The phone row copies whatever getContentText returns. That is the bind status label, not a number, and the move should not change it either. I also need to confirm that AppContext.getString resolves resources from the same application context as before, so labels don't come back empty before initialization. The ResponseBean type in the error callback must match what the new ResponseCallback declares. Another screen is switching ResponseBean's package, so this file's import of it needs a look too.

Beyond this file, every other class that still imports from lib.app.core or the other old helper packages has to move in the same sweep. Otherwise the build keeps failing elsewhere. Any remaining implementations of the old callback names, such as onFailResponse, onFailureResponse, onFailure and onDataCleared, need the same renames.

A test should pin down the following. The screen compiles and opens. The four row titles and the bound/unbound texts show the expected strings. Tapping the ID row before user data loads copies nothing, and tapping it afterwards copies the account code with the ID-copied message. A successful WeChat bind shows the bind-success toast, and a failed bind shows no message.